The footer view holder base depends on an unclearly named Glide type, `m`, where it means Glide's request manager, so it reads poorly and may not line up with the Glide API. Footers also can't be built from a view that is already inflated. Both should work.

Today `BaseFooterHolder` has two constructors. Both take a parent `ViewGroup` and a layout resource, and one of them also takes a request manager. That parameter is typed as `com.bumptech.glide.m`, which is unclear. What it clearly means is Glide's `RequestManager`, so I'll import and declare that type instead. The super call passes the argument along unchanged. The same unclear import probably sits in sibling holders. `BaseVideoContentViewHolder` has the same constructor and needs the same switch. `BaseRecyclerViewHolder`'s own three-argument constructor must accept `RequestManager` too, or these super calls won't compile, so that needs a look.

I'm also adding a constructor that takes a ready `View` and calls `super(itemView)`. Then a footer whose view is inflated elsewhere doesn't have to go through the layout-resource path. This relies on `BaseRecyclerViewHolder` having a matching single-view constructor, which I still need to confirm. A test should check two things: a footer built from a pre-inflated view exposes that same view as its item view, and the request-manager constructor still reaches the base holder with the manager passed in.